In popup login mode, a player can tap the guest button before the device id is known. When the id then arrives, both the page's own wait and the device-id listener can act on that one tap, so the guest login may be sent twice. One tap should give exactly one guest login, whenever the id shows up.

A guest tap in the popup flow needs a device id. If the id is still empty, the page probably waits a while and then retries. Separately, the listener behind AccountManager.onDeviceIdReady reacts to the id arriving. When the id lands after the page's wait has ended and the listener fires too, each path probably starts its own guest login. I want the pending tap handled by whichever path gets there first, and the other path to do nothing. I would rather mark the tap as consumed than drop one of the two paths, because each path covers a timing the other misses. The guard itself lives in the login code, which I still need to read.

The test should reproduce that order exactly. Blank the static deviceId on a_2, open the popup, and click visitor_login_btn. Restore the id and idle the main looper past 2000 ms, then call onDeviceIdReady. After that, wait for a login and allow a short settle period to catch any late duplicate. The count has to add the guest_login and auto_login endpoints together, because a saved guest logs in by token through auto_login. The assertion is exactly one more login than before the tap.